On a device whose natural orientation is landscape, the camera screen turns its on-screen icons, such as the switch-camera button, as if the device were naturally portrait, so they end up sideways when the user rotates it. Icons should stay upright for how the device is actually held, whatever its natural orientation. Separately, the photo taken by the camera is now read at half size on small screens (480 pixels or less on both sides) before it is enlarged, so the expected size of the saved temp image changes. Both behaviours need test coverage.

The camera activity, Camara, listens to the accelerometer and rotates its overlay icons so they stay readable as the phone turns. The orientation it works out from the accelerometer's x and y is probably treated as relative to a portrait-natural device. On a tablet or other device that is landscape by nature, the display's rotation is already 90, so the same physical pose gives a different screen orientation. The icons then come out a quarter turn wrong. The fix belongs in how Camara maps the sensor angle to an icon rotation, and that code still needs a look. It should fold in the display rotation from the window manager's default display instead of assuming rotation 0.

To pin this down I want a Robolectric test that works without a real device. I register an accelerometer with the shadow SensorManager before building the activity, so Camara finds a sensor to listen to. After setup I set the shadow display's rotation to Surface.ROTATION_90 to mimic a naturally landscape device. Then I send sensor events through the shadow's listeners. A small helper, iconoAlInclinar, sends x and y values, reads the ImageView R.id.imgSwitchCamera, and returns its BitmapDrawable's bitmap. This assumes Camara sets a bitmap drawable there, which I need to confirm.

The two poses I check are these. With x 0 and y 9.8, the device is at 0 degrees, which here means landscape normal, so the icon should be exactly the decoded camera_bt_switch resource. With x 9.8 and y 0, the device is at 270 degrees, portrait inverted, and the icon should match the resource rotated 90 degrees through a Matrix with Bitmap.createBitmap. Comparing with sameAs checks pixels and size, not only that something changed. The rotated case is what exposes the bug, because a portrait-natural mapping would give a different turn.

The other part is the image size. Condiciones builds a BitmapFactory.Options with inSampleSize 2 when both display dimensions are 480 or less. Until now it called decodeFile without those options, so the sample size never took effect. That call is being fixed to pass opt, and the path that hits FileNotFoundException or IOException now returns instead of carrying on with a missing file. The camera flow in this test ends in that same normalisation. On Robolectric's default screen, which the comment treats as 320x470, the photo is now read at half size, so the upright image is halved and then doubled because a side is under 200. The expected medidas therefore drop from 60x80 to 30x40, and the comment has to say why.

For edge cases, the rounding from sampling matters elsewhere. A 225x300 crop comes back as 224x300 after the halve-and-double, and the Condiciones tests account for that. A test that wants full-size reads runs under an h800dp qualifier. In my test, the order of steps is fragile. The display rotation has to be set before the events are sent, or Camara may read it at a different moment. If Camara caches the rotation in onCreate, the test would not exercise the fix, so I should check where it reads it.

Beyond the test file, the matching change in Camara's orientation handling is what makes the new test pass. The new imports cover Context, Matrix, BitmapDrawable, Sensor, SensorManager, Surface, ImageView, RuntimeEnvironment, SensorEventBuilder and ShadowSensor.